The user module's test helpers keep their own way of building the activity the app started last. The shared test library now offers the same thing. The module should rely on the shared helper so every module's tests launch started activities one way, not two.

Right now `open` calls `Router.open` and then the local `started()`. That helper takes `shadowOf(this).nextStartedActivity`, fails with "no activity was started" when there is none, and uses an unchecked cast through `Class.forName` before `Robolectric.buildActivity(...).setup().get()`. The shared `com.ixralor.huahua` package now has `startedActivity`, so the local copy duplicates it. I'm removing `started` and having `open` return `startedActivity()`. That call probably needs a reified type, so `open` becomes `inline` with `reified T`. Call sites that pass a type argument should keep compiling. One that relied on inference alone may need a look. The `Robolectric` import goes away here. `startedClass` stays as it is.

`WalletActivityTest` still calls `app.started<WithdrawResultActivity>()` and must switch to `startedActivity`. The tests also pick up the shared `FlushMainLooper` rule. `EditPhoneActivityTest` drops its local `DebugBuildApp` and its `@Config`. Existing tests, especially the withdraw-result flow, should still pass and pin down the new launch path.